The data-binding classes in FragmentDetailSeriesBinding and several related binding and view-model classes set view visibility with bare integers: 0 for shown and 8 for hidden. Readers have to remember what these magic numbers mean, and comments are needed to explain them. The visibility values should read as the named Android visibility states, with the shown/hidden behaviour left exactly as it is today.

In FragmentDetailSeriesBinding, the locals i5, i6 and i2 get 0 or 8 depending on bool6, bool3 and bool4. They also default to 0 in the branches where the dirty mask does not match. Later they are passed to setVisibility, for example on contentNotFoundContainer. There is even a comment saying 0 means VISIBLE and 8 means GONE, which shows the literals are not self-explanatory. I'll replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so behaviour stays the same: the mapping is identical and only readability changes. I won't restructure the branches or collapse them into ternaries. Keeping the control flow untouched keeps the change a pure substitution and easy to review.

The same pattern appears in CommentViewModel, ShouldTagBookBinding2, AudioBookChapterListItemBinding, SearchInputBinding, EpubPageAdapter, LinkButtonBinding and RecyclerviewItemSearchSuggestionBinding, so I'll update them together. Each file needs android.view.View imported if it doesn't already have it. This file calls View.VISIBLE, so I should check that its import is there. There is no logic to test beyond compiling. A binding test could still confirm that contentNotFoundContainer is visible when bool6 is true and gone when it is false.